When the parser reads a binary "$$" packet or a sleep packet, the message it emits does not carry the packet's payload, so anything downstream that reads the message's bytes gets nothing useful. Both packet types should come out with exactly their payload bytes. Separately, the device code that builds a sleep command frame leaves out the checksum, the closing 0x03 byte and the trailing CR LF, so a correct frame cannot be produced. The existing bad-checksum parser test is also flaky and should give the same result on every run.

In MessageParser, both the extended "$$" branch and the sleep branch already copy the payload into a local array (payload and sleepData) before checking the XOR or sum. Neither array is ever stored on the message that goes onto the queue, so the parser does the work but drops the result. The fix is to set the message's bytes to that local array in each branch. I prefer this to re-slicing the payload later, because the array already exists with the right length and offset. In Device, the sleep frame builder copies from an empty array into the last two slots, which cannot fill them and probably throws. It should write the sum byte followed by 0x03 after the payload, and 0x0D 0x0A after the three repeated frames. That matches the sleep layout the parser expects.

The new test builds both frames by hand. The "$$" frame's check byte is the XOR of its first nine bytes, meaning the header and the payload. The sleep frame's check byte is the mod-256 sum of bytes 1 through 3+len, and the frame ends with 3. The "$$" path probably depends on the receiver type, so the test sets Gnss.lastRtkType to RTK_COMNAV and calls RTK.getInstance(). It restores RTK_UNIVERSAL before asserting, so a failed assertion cannot leak that state into other tests. The test should check that there are exactly two messages, in order, with payloads {0x10,0x20,0x30} and {0x11,0x22,0x33}.

dropsFramesWithBadChecksums flips bit 0x40 of byte 12 in an RtkPacket. The packet's sequence number is seeded from the clock, so on some runs that flip turns the checksum into '@'. The parser probably then reads it as a sleep packet marker, and the result changes. Setting RtkPacket.sequence to 0 before building the packet makes the test deterministic.